The two server-response handlers in VerifyMobile, the OTP check and the second request further down, read the "success" code into an int named str_success. The "str_" prefix suggests a string, which misleads anyone reading the status branching and invites mistakes such as comparing it like text. The variable should get a name that says what it is, with behaviour unchanged. The same tidy-up is going on across other screens for similarly vague local names. The point is to make the response handling easier to read and keep up.

In VerifyMobile, both response listeners parse the body into a JSONObject and call jsonObject.getInt("success"). They store the result in a local int called str_success. The first listener branches on values 1, 0, 2, 3 and 4. On 1 it handles the login_data entries. On 0 it clears the otp field and shows a toast. On 2, 3 and 4 it shows the "text" field. The second listener branches on 1, 0, 2 and 3, and for 0 its toast text comes from "token". The value is always a number, so the prefix is just wrong. The neighbouring str_text really is a String, which makes the mismatch worse.

I'm renaming the variable to success in both listeners. I thought about matching the file's other naming styles, like json_text or an int_ prefix. But a plain noun for the status code reads best in the if/else chains, and a type-based prefix would keep the same habit that caused the confusion. This fits the renames elsewhere: str becomes wallet_balance in RequestRide, jj becomes reason in ReviewYourTrip, and abd becomes minutes in GetACab. Each one names what the value means rather than a placeholder.

The variable is local to each listener's try block, so nothing outside has to change. I do need to catch every comparison: five in the first chain and four in the second. A missed one would fail to compile, not behave differently, so the compiler covers that. I also need to check there is no existing local or field named success in those scopes that the new name would shadow or clash with. str_text, json_text and str_token keep their names, which is outside this change.

No behaviour changes, so there is nothing new to assert. If there are tests for the response handling, they should still show the same branch for each success value and the same toast source for each. That means "token" for code 0 in the second handler and "text" everywhere else. A successful build is the main check.